The bottom-sheet dialogs, including the order-cancel one, size their window height with a bare -2. A comment is needed just to explain that it means wrap content. The sizing should say what it means directly, so readers don't have to decode a magic number or trust the comment.

In initView, OrderCancelDialog calls setSize with the screen width from DisplayUtils.getScreenWidth and a literal -2 for the height. The comment above it says -2 is the WRAP_CONTENT value. The code works, but its meaning lives only in that comment, and a literal like this is easy to copy or mistype. The fix is to pass WindowManager.LayoutParams.WRAP_CONTENT, which has the same value. I will import WindowManager and shorten the comment, since the constant now says what the comment used to. I could use ViewGroup.LayoutParams.WRAP_CONTENT, which is already imported, but these values go to the dialog window. The window-level constant fits that better.

The same -2 appears in DateSelectDialog, AddressSelectDialog, ShareDialog3 and CancelOrderDalog, the last of which calls setWindowSize. I'll change all of them together so they stay consistent. Behaviour should not change. A check would confirm that the window height still wraps the list and the dialog stays anchored to the bottom at full width.